Whether an account handles transactions is currently exposed as a method call, while the rest of the account model reads as plain properties. It should read as a property instead, so the filter-accounts screen and other callers stay consistent and read naturally. What users see must not change: offered, selected and counted accounts stay the same.

Three places in FilterAccountsPresenter decide which accounts are offered. Each keeps an account when showAllAccounts() is true or when it.isTransactions() returns true. They are the group-toggle selection, the accountsCount used to compare against the current selection, and the nested accounts built per group in the accountsResults.onListChange callback. The account type is changing to expose isTransactions as a property rather than a function, so these calls no longer compile as written. I'll switch each to property access. The filtering logic stays the same: the condition still ORs showAllAccounts() with the transactions flag.

Other code probably calls isTransactions() as well. I still need to search the project and update every call site with the model change, or the build breaks elsewhere. A derived property should return exactly what the function returned, including for accounts whose underlying data is missing. A test should pin down that, with showAllAccounts() false, only transaction accounts are added on group select and counted in accountsCount, and that with it true, all accounts are.